On the login password screen, an account that has no password yet (opened with flag 0) cannot finish setting one. The SMS code arrives and the user enters it with a new password. But after tapping confirm, the screen never reacts: it neither closes nor shows an outcome, even though the request goes through. Setting a first password with the code sent to the account's mobile should complete like the old-password route does, finishing the screen and storing the new password.

Today UpdatePasswordActivity implements only UserRequestCallbacks.ResultErrorCallback and builds a single UserCenterPresenter from `this`. With flag 1, submit calls updateField. With flag 0, it calls loadCount to send the code, then updateUserInfo. As far as I can tell, updateUserInfo answers through a CodeResultCallback rather than the ResultErrorCallback. A presenter built only with the result/error callback probably has nowhere to deliver that answer, so the no-password route silently stalls.

The activity needs to receive that answer. I'll have it implement CodeResultCallback as well and handle the result the same way as a successful update, by finishing. That callback's exact signature still needs a look. Once the class implements both interfaces, `new UserCenterPresenter(this)` probably becomes ambiguous between constructor overloads. So I cast explicitly, keeping the existing presenter as the ResultErrorCallback one. A second presenter built with the CodeResultCallback cast takes only the updateUserInfo call. I'd rather do that than reroute updateUserInfo through the result/error path inside the presenter, which other screens may depend on. updateField and loadCount stay on the original presenter, so the flag 1 route and the code-sending step are untouched.

The test should open the screen for a seed user whose stored password is empty and check that the intent carries flag 0. It then taps 获取验证码 and waits for 验证码已发送, enters the stored SMS code and a new password, and confirms. It should assert that the screen finishes and the stored password changes. The existing old-password test can share the same sign-in-and-open helper.